The WebRTC tests drive WebRTCCtrl by hand. They construct it, feed it an offer and an answer, and idle the main looper. So nothing checks that a real SIP call made with WebRTC voice actually asks the media layer for an offer, connects, and ends the session on hang-up. A test of that path is wanted. It should set up a SIP phone the same way the existing RTP voice test does, but with a different number and media type. Copying that whole phone setup into a second test class would be brittle and would drift over time.

The RTP test in MediaCtrlTest, sipCallRunsRtpVoice, builds its SipPhoneCtrl inline. It sets the server and domain to 127.0.0.1, sets the number 13600000903, turns off the SIP service, and sets PCMA as the default codec and trace flag 3. It then registers an IEvent that writes call states into state[0] and collects WEBRTC-INFO debug lines into a list. Finally it initializes the phone and runs the call. All of this sits in one method, so another test cannot reuse the phone setup.

I plan to pull the shared part out into a public static phone(number, state, media) that returns the configured, registered phone without initializing it. The caller then sets whatever differs before calling Initial. The RTP test still sets codec 8 and trace flag 3 and calls Initial itself. The WebRTC test can set the media type to WebrtcVoice first. Codec and trace stay out of the helper because they are specific to the RTP test; a WebRTC test should not inherit them. Initial stays out too, since media type has to be chosen beforehand. The number is a parameter so each test registers under its own extension. Because SipPhoneCtrl.Instance() is a singleton, the helper reconfigures the shared instance and re-registers the event handler. That seems acceptable as long as each test passes its own state array.

The RTP test must still assert the same media string, "[voe 127.0.0.1:40000 <- 40002 codec 1, dtmf 5 outband]", and wait for Connected and then CallEnd. This check shows the extraction did not change behaviour. The WebRTC test then pins the offer it sends and the peer connection state. It also relies on SetMeidaType binding the WebRTC controller when WebrtcVoice is chosen, which is a separate change in SipCoreCenter.